Every Robolectric test that needs the trainer connected has to list the device, music player and sensor service classes to start them. It then has to dig the device service out of the result by position and cast it. That is repetitive and fragile. Tests should be able to start the whole trainer environment in one step and ask for a specific service by its type.

At the moment, the setup in DeviceImportActivityTest calls TrainerHost.startServices with JogDeviceService, JogMusicPlayerService and JogSensorService. It takes element 0 of the returned list, casts it to JogDeviceService and passes it to TrainerHost.connect. Other tests repeat the same pattern: the heart-rate check, device info and device service tests, while the pairing test lists the same three classes without the index and cast. Each one also imports the music and sensor service classes only for that call. The index-and-cast step depends on the order of the arguments. A new test, such as an NFC launch test that only needs services running, would have to copy the same boilerplate.

My plan is for TrainerHost.startServices() to take no arguments and to start the standard set itself. A typed TrainerHost.service(JogDeviceService.class) then returns the running instance with no cast. I prefer this to keeping the varargs and adding a helper, because the service set is always the same and the typed lookup makes ordering irrelevant. In this file, setup becomes startServices() followed by connect(service(JogDeviceService.class)), and the two unused imports go. A test should pin down that service(...) returns the same instance that connect and later assertions work with.